In the group-game switch confirmation dialog, the button labels are on the wrong buttons. "Confirm" sits on the button that acts as cancel, and "Cancel" sits on the button that carries out the switch. Users can settle a group game they meant to back out of, or fail to settle one they meant to confirm. Each label should match what its button does.

Today the dialog for confirming a group game setting (titled with settle_game, tag "EXIT") puts btn_text_cancel on setNegativeText and btn_text_confirm on setPositiveText. In MessageBoxDialog the button behind setPositiveText, btn_messagebox1, calls onPositiveClick, and that path behaves as cancel. The button behind setNegativeText, btn_messagebox2, calls onResult, which is the confirm path. So the labels are reversed from what each button does. The names suggest renaming the setters, or swapping the callbacks inside the dialog, but many callers already depend on the current callback semantics. The smaller and consistent fix is to swap the two label calls at each call site. Other dialogs are getting the same treatment, and the MessageBoxDialog doc comments are being corrected to match.

This delegate's callback handling probably stays the same. The confirm action should still be driven by onResult, and that is worth checking here. A test should show the dialog and assert that the button labelled btn_text_confirm triggers the group game switch. It should also assert that the button labelled btn_text_cancel dismisses the dialog without switching.